The preferences class has misspelled names: the password key constant is spelled KEY_PASSWODR, and the public method that stores the current subject is called setCurretnSubject. Callers in activities and tests have to repeat the typo. Correct the spelling so the API reads properly, and keep existing stored values readable and behaviour unchanged.

Right now BartenderPrefs keeps the password under a constant named KEY_PASSWODR. Its value is the string "key_password", and both setPass and getPass use it. The method that serialises a Subject with Gson and commits it under KEY_SUBJECT is named setCurretnSubject. It ignores a null subject. The key constant is private, so renaming it only touches setPass and getPass. What matters is that the string value stays exactly "key_password", so passwords already saved on devices are still found. getPass keeps falling back to DEFAULT_PASSWORD. I rename the key constant rather than the string itself, because changing the stored key would quietly lose saved data.

The method rename is public and affects every caller. PincodeActivity calls it after a correct PIN, and ScanningTest and AccountScreensTest call it too. All of these move to setCurrentSubject, and I still need to search the project for other callers. While I'm doing this, I also give vague names clearer ones: the constructor parameter in both BottlePostLoader and BottleInfoLoader becomes decodedString, and the TypeToken variable in AuthUserTable becomes subjectListType. There is no behaviour change, so the existing tests are the check. They should compile, a password stored before the rename should still come back from getPass, and passing a null subject should still leave the stored subject untouched.